The home categories screen no longer builds. The call that turns off change animations on the top-category list asks the list's item animator for something the general animator type does not offer. The build should pass again, and selecting a top category should still redraw its rows in place without flicker.

Right now FragmentHomeCategories calls setSupportsChangeAnimations(false) directly on what rvTopCate.getItemAnimator() returns. That getter is typed as the general RecyclerView.ItemAnimator, and the setter belongs to SimpleItemAnimator, so the call does not compile. The intent in the comment still holds: turn off the cross-fade so the two notifyItemChanged calls on selection don't make rows flicker. The same pattern sits on rlvShoppingBag in the shopping bag fragment, so I fix both the same way.

I cast the animator to androidx.recyclerview.widget.SimpleItemAnimator and leave the call as it is. The other option is setItemAnimator(null), but that turns off every animation, including add, remove and move, not just the change fade. The cast only holds if the list still uses a SimpleItemAnimator, such as the stock animator, which is probably DefaultItemAnimator, a subclass of SimpleItemAnimator. If some other code first sets an animator that is not a SimpleItemAnimator, the cast fails, and if it sets null, the call throws, so that is worth a look. The check is that the module compiles and that tapping a top category redraws the old and new rows without a crossfade.